The transformation factory builds the crop-to-size, grayscale and blur effects by calling the Glide transformations library through short single-letter class names (d, c, b). Nobody can tell what these calls do, and they only match the library's internals. Please make the factory use the library's real, public transformation classes, so the code is readable and keeps working when the library is upgraded.

Right now `cropToSize`, `defaultFilter` and `blur` wrap `jp.wasabeef.glide.transformations.d(width, height)`, `.c()` and `.b(radius)` in `WrappedTransformation`. The names say nothing about intent, and they tie us to the library's internals, not its public API. I need to map each one to the matching public class: `CropTransformation(width, height)` for the crop, `GrayscaleTransformation()` for the default filter, and `BlurTransformation(radius)` for the blur. I'll import them at the top and drop the fully qualified calls. The blur still goes through `combine` with `ScaleDownTransformation` first, so the input stays bounded. `CenterCrop` and `CircleCrop` already come from Glide proper and don't need to change.

The same cleanup reaches `WrappedTransformation`. Its `key` is a Kotlin property, but it should be an override of the `getKey()` function, which probably fits how the base type declares it. It keeps throwing `UnsupportedOperationException`, as before. The constructor arguments should match the public classes' signatures, but the crop class may take more options, so I'll check which constructor the two-int call reaches. A test should check that each factory method wraps an instance of the expected public class, and that blur still puts the scale-down step before the blur.